Several local variables in AudioBookNew have names that say nothing about what they hold. The split Spotify URI is called _audeliaUri, although it is just the parts of a URI. The ContentValues used to write a book's length into mybooks is called _cv2, and that happens in two places. These names make the album/playlist branching and the length-saving code harder to read and review. I want them renamed to say what they contain, with behaviour unchanged. This fits the naming cleanup going on elsewhere in the app.

Today the method that resolves a book's URI splits it on ':' into an array named _audeliaUri. It checks element 1 against "album". If it matches, it calls getAlbum with element 2. Otherwise it calls getPlaylist with elements 2 and 4. The name wrongly suggests a special Audelia URI object, when the array is only the split pieces of a Spotify URI. I'll call it _uridata, which fits the comment that describes it as split URI elements. I'll update all four indexed uses. The indexes, the "album" check and the fallthrough to the playlist branch stay exactly as they are. I'm not touching what happens when the URI has fewer parts than expected.

The length-saving code appears twice. One copy reads the "length" attribute of the XML document element. The other runs in a later block that also sets duration. Both build a ContentValues named _cv2, put "length" as duration, and update mybooks where uri matches. The "2" hints at a first ContentValues that doesn't exist in either scope, so I'll name both _lengthValues. The two blocks are separate scopes, so the shared name can't clash. I considered pulling the two copies into one helper, since they are nearly identical. I decided against it to keep this a rename only: one copy declares a new local audelia and the other assigns an existing variable, so merging them needs its own review.

Nothing outside these method bodies refers to these locals, so no other code has to change. The related renames in other classes are independent. A test adds little for a pure rename. Compiling and checking that each old identifier is fully replaced is enough. If there are existing tests for album versus playlist resolution and for the mybooks length update, they should still pass as they are.